Casts on the results of findViewById run all through the Android code, for example in LipsyncRecordFragment's visualizer and camera preview setup. They are redundant because findViewById is generic, and lint flags them as noise. The wanted outcome is the same lookups with the casts gone and no change in behavior, so the code is cleaner and the warnings go away.

LipsyncRecordFragment currently casts findViewById results explicitly: the visualizer to VisualizerView2 and the videoview container to FrameLayout. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The visualizer field's declared type and the local FrameLayout type supply the inference, so removing the casts keeps the same types and the same runtime check at assignment. The layout and camera-preview logic around these lines is left untouched.

The same cleanup belongs across the project: the karaoke fragment, the drawer and playlist view holders, the preview, artist-info and start fragments, and BaseActivity. I'll apply it uniformly rather than leave a mix of styles. The one edge case is a call whose result is used in an expression with no typed target, where inference would fall back to View. Those calls need to keep a cast or get a typed local, so I should check each site before dropping its cast. No tests are needed beyond compiling and a quick smoke run of these screens.